The bridge calls that fragments make to their host activity have names that hide what they do. In the sell favourites list, the call that records a sale item under favoriteRegularList before opening its detail reads like adding data. The names should say what happens, so readers aren't misled.

Today a normal row tap in SellFragment calls addHostItem(sellItem, EventNames.favoriteRegularList) and then openSellDetail. The recommendation container's click goes straight to openSellDetailFor and skips that call. Two comments describe this split and name addHostItem. The event-name argument suggests the call records or tracks the item rather than adding it anywhere, so the name probably misleads. Across the ActivityBridgeFragment family the bridge methods are being renamed to match what their host methods do. Here that means addHostItem becomes trackHostItem, and in FavoriteListFragment addHostItems becomes trackHostItemList. I'm renaming outright rather than keeping the old name as a forwarding alias, because an alias would keep the misleading name around for callers.

In this file that means updating the one call and both comments so they name trackHostItem. The behaviour must not change. A row tap still records the item under favoriteRegularList before the detail opens. A recommendation tap still skips it. A test should check both: the row-tap path tracks the item exactly once, and the recommendation path does not track it at all. Other callers of the old name still need a look so everything compiles.